Request parameters are built from bare string literals scattered across activities. The SMS login screen hard-codes its login type as "1". These magic values should live in one shared, named place, so their meaning is clear and a protocol change means editing one spot.

In MobileSmsLoginActivity, when the SMS code is non-empty, the code builds a CommonParameter and calls setLoginType("1") before setting the user name and SMS code. Nothing says that "1" means phone login. Other screens do the same thing with their own literals: module ids, first-page flags, iinternet "2" and the "PageIndex" key. I'm moving all of them into a shared ParameterConstant class under utils.constant, next to URLConstant, which already does this job for URLs. That keeps the pattern consistent. Scattering private constants through each activity would not remove the duplication.

For this screen the constant is PHONE_LOGIN_TYPE, and I need to import it. It has to stay exactly the string "1", or the server will read the login differently. Its type should probably stay String so that setLoginType compiles unchanged. Any other call sites that pass a login type, such as a password login, still need a look. A test should check that the built parameter still carries login type "1" along with the phone number and SMS code.